The widgets disagree on how they load scaled bitmaps. The compass loads its themed dial through a file loader with one config name, another widget uses a different config name, and others use yet other loader names. Every widget should go through a single, consistent set of bitmap-loading calls with one shared config. The compass's per-frame bearing step also needs to follow the widget base class's current per-frame hook name. The point is to keep the widget family uniform and compiling.

Right now the compass builds its dial from the theme's dialBackgroundFile via BitmapUtils.loadBitmapFile. When that yields null, it falls back to the built-in defaultdial resource through decodeResource. Both calls, and the face and needle decoding, pass BitmapUtils.bitmapConfig. Across the other widgets the same work is spelled loadScaledPng, getScaledPng, loadScaled, loadFile and loadResource, with configs called Config, config and defaultMode. I'm moving everything to decodeFile and decodeResource with BitmapUtils.defaultConfig. This only converges names. The target sizes stay the same: w/h for the dial and 80% of the widget for the face and needle. The null fallback order also stays as it is. If the old file-loader name or config field goes away, the compass will no longer compile, which is probably why it has to change alongside the rest.

The per-frame method that advances frameCount and moves the bearing toward its target is renamed from update() to animate(). It keeps @Override, so the Widget base class presumably declares animate() now, and CompassRotate gets the same rename. Whatever drives the frame loop still needs a look to make sure it calls animate(). A test should check two things. First, a missing or undecodable theme file still falls back to defaultdial. Second, animate() keeps advancing frameCount and moves the bearing toward the target.